In the chat screen, when sending a picture fails (the image can't be written, the upload fails, or the server reply can't be read), nothing tells the user. The message simply never appears. Hold-to-talk has a related gap: if the press gesture is cancelled rather than released, the button stays in its recording state and the recording is never finished. The chat screen also leaves its message cursor and database helper open after it closes.

Every failed send should show a short "发送失败" notice, and a cancelled gesture should end the recording just as a release does. Nothing should be left open once the screen is gone.

Today the image-sending path in ChatActivity compresses the picked image to a file. It then uploads it as "picFile" and, on success, parses the reply for a "path" field before sending the chat message. Every failure along that path is swallowed. An IOException while writing the file is printed and execution carries on to attach the file anyway. A parse error or missing "path" lands in a catch that only prints the stack trace. onFailure just prints msg. The touch listener on chat_voice reacts to ACTION_DOWN and ACTION_UP only. queryChatMessage creates a MyIMHelper as a local and opens a writable database that is never closed, and onDestroy only unregisters the content observer.

The hold-to-talk problem comes from how the system ends a gesture. It can end one with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. That case never reaches the branch that resets the label and background and stops the recorder. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, so the cancelled recording is still stopped and handed to chat, matching the comment.

For the image path, I show a Toast "发送失败" in each of the three failure spots. In the IOException case I also close the cursor used there and return, because uploading a half-written file makes no sense. The success and failure callbacks probably run on the main thread, so a direct Toast is fine there; that is worth a quick check. For the leaks, I make myIMHelper a field instead of a local so onDestroy can close it, and I close adapter.getCursor() there too. I still need to check that the adapter and its cursor always exist by the time onDestroy runs. I also need to check whether queryChatMessage can run more than once, since each call would replace the helper and leave the earlier one unclosed.

Other screens have the same silent-failure pattern, so they change alongside this one. VoiceRecorder's upload gets the same "发送失败" toasts. Its pause and start methods currently stop the recorder and then call start on it again; they should pause and resume instead. ForwardUserActivity should report "转发失败" and skip saving when sendMessage throws, and it should only claim success when the send worked. Its buddyCursor should be closed in onDestroy. Login, search and friend-request failures get their own toasts. Login needs runOnUiThread because it fails on a background thread.

A Robolectric test should stop the backend and pick an image, then wait for ShadowToast to report "发送失败". It should then record a short voice clip with DOWN and UP and expect the same toast. For forwarding, it should disconnect the connection and click a buddy, then assert that the latest toast is "转发失败". Finally it should assert that SmsProvider holds only the received and the first forwarded copy, so a failed forward saves nothing.